In the home jobs test for a taken-down script, the detail page finishes but is never destroyed. It probably stays registered on the event bus, so events from later tests can make it send extra requests to the test server. The page should be fully closed when this test ends.

The test records a "剧本已下架" error for the detail2 cache endpoint. It then builds a DramaDetailNewActivity through Robolectric with setup(), waits until isFinishing, and checks the toast. Only the activity from get() is kept, so nothing ever takes the activity past finishing into onDestroy. If the page joins the event bus in its lifecycle and leaves it on destroy (this still needs a check), the finished page stays subscribed. Events posted by later tests would then reach it, and its requests would land on the shared TestServer and muddle those tests' records.

To fix it I keep the ActivityController returned by setup(), take the activity from it, and call destroy() once the toast assertion is done. I prefer this to reworking bus handling in the activity, since only the test leaves the page half-closed. The assertions stay as they are. A short comment says why the destroy is there.